Callback classes such as TranslateCallback still use placeholder parameter names like str and str2 in onAudioReady. Readers cannot tell which argument is the spoken text and which is the playable audio path. Meaningful names are wanted throughout, with no change in behaviour.

In TranslateCallback.onAudioReady, the first parameter is never used. The second one does two jobs. It is the source handed to AudioPlayer's play, and it is also passed into FloatDialogCallback along with the dialog and loadingView. Before that, the translate animation is turned off through GlobalFloatTranslateDialog.toggleAnimation. ResultCallbackHandler overrides the same method, and the way its second argument flows into play suggests it is a local audio path. So I'm naming the parameters text and localPath, and I'm updating the comment that mentions str2 so it keeps matching the code.

This is purely a rename, so the call order and the arguments stay the same. The base method in TtsUploadManager.UploadCallback should probably use the same names so the overrides read consistently, and that still needs a look. No new test is really needed. Existing playback behaviour should be unchanged, with the same path reaching both play and FloatDialogCallback.